The render routine in the OpenGL graphics component decides whether to pop its model-view matrix by re-checking the same conditions it used to decide whether to push. If the push flag or the top thing to render changes while the component is drawing, the push and the pop can fall out of step, leaving the GL matrix stack unbalanced and corrupting later transforms. Every pop should happen exactly when the matching push happened, whatever changes during drawing.

Right now pushGLToSolidFromThingToRender pushes a matrix and multiplies in the root-to-thing transforms only when applyPushesToThingToRender is set and glInstance.getTopThingToRender() returns a value. At the end of rendering, the pop is guarded by a second, separate evaluation of those two conditions. Between the two checks the component runs other work. It calls updateForView on CameraDependent things, draws geometry, and calls Annotation3D.draw. Any of these could plausibly change the top thing to render or the flag. Even if none does today, the comment admits that correctness depends on keeping two separate expressions in step by hand. If they ever disagree, we either pop a matrix we never pushed or leave one on the stack.

The cleanest fix is to record the outcome of the push where it happens. I'll make pushGLToSolidFromThingToRender return a boolean. It captures the Optional from getTopThingToRender once, pushes inside ifPresent as before, returns top.isPresent() when the flag is set, and returns false otherwise. The caller stores that result and pops only if it is true. I could instead save the Optional and the flag in locals at the call site, but that would still duplicate the push condition outside the method that actually pushes. Returning the fact avoids that. The transform computation and the AS_IS connection type stay as they are.

The cases a test should pin down: flag off gives no push and no pop. Flag on with no top thing gives neither. Flag on with a top thing gives exactly one push and one pop. Flag on, top thing present at push time but cleared during drawing, still gives a pop. The last is the case the old code got wrong. I should also check whether anything else calls pushGLToSolidFromThingToRender and relies on the old void signature.